The withdraw tab is out of step with the renamed exchange screens. It hands the withdraw screen an explanation message instead of the amount being typed, uses the old callback names, and picks its composition-disposal strategy through an unclear reference. The amount field should reflect and update the host's withdraw amount, and the composition should be released with the fragment's view.

Right now `WithdrawFragment` builds a `ComposeView` and sets its composition strategy through `v2_2.e_2.b`, a name whose meaning I can't tell. I want the explicit `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so it is clear the composition ends with the fragment's view and doesn't linger. Inside `setContent` the fragment passes `host.withdrawExplainMessage` as `explainMessage` and wires `onWithdrawAmountChanged` and `onSubmit`. `WithdrawScreen` probably now takes `amountTextState`, `onAmountInputChange` and `onExchange`, matching how `ExchangeFragment` and the overview moved to new names. So I pass `host.withdrawAmount` as the text state and keep `setWithdrawAmount` and `submitWithdraw` as the handlers. The view model's `withdrawAmount` becomes a `MutableState<String>`, and the host probably exposes the same state, but I still need to confirm that.

When `exchangeHost` is null, nothing is composed and the fragment stays an empty frame. That stays as it is. A test should check three things: typing reaches `setWithdrawAmount` and shows up in the field, pressing the action calls `submitWithdraw`, and a null host leaves the frame empty.